Several helpers in UiHelpers have names that don't match what they do. The float-packing helper is called as if it only builds offsets. The server-load gauge is named like a generic progress indicator. The divider is reachable under two different names, and the excluded-apps screen and the status rows have vague names. I want clearer, consistent names everywhere, with the rendering left exactly as it is.

In ProgressArcCanvasLambda, both arc branches compute strokeWidth and build arcSize with packSize from the draw scope's size minus the stroke. They pass halfStroke twice to packOffset to get the top-left point for drawScope.I. The first branch sweeps 270 degrees from 135, and the second sweeps 360 from 0. That helper only packs two floats into a long, so calling it packOffset suggests a meaning it doesn't enforce. The renamed helper should say what it does, and both call sites here move to it. I'm deliberately not swapping in packSize, even though it looks similar. Its name carries size meaning, and I shouldn't assume it packs the same way. Its arguments and any behaviour that differs still need a check.

The same clean-up touches other UiHelpers callers. Those include SectionRenderer and ServerInfoCardLambda, which currently call the divider by two different names (themedSection and DividerLine). They probably mean the same composable, so both should end up on one name. Also affected are ServerBottomSheetContent, ProgressIndicatorLambda, ScreenRouteContent, and the status-label calls. Every reference to the old names has to move, and other callers probably exist that I still need to grep for. Arguments and flag values stay identical. A test should confirm that each arc still draws at halfStroke in both coordinates with the same size, colour, angles and stroke, so the output is unchanged.